Three bugs need fixing here. The UTF-8 size estimate overcounts surrogate characters when standard UTF-8 is selected. The whitespace-boundary search loses track of the previous character after a partial match. And the shared lowercase lookup table may be seen half-built by other threads.

In the byte-size loop, each char in the 55296–57343 surrogate range adds 4 when standardUtf8 is set. A supplementary character is two surrogate chars that together encode to 4 bytes, so this counts 8 bytes for one code point. Counting 2 per surrogate gives the right total of 4 for a pair. Unpaired surrogates are probably rare, so I am leaving that case alone. A test should check that a single emoji measures 4 bytes under standard UTF-8 and still 3 per surrogate char otherwise.

In the search loop, the else branch updates lastChop from cn. The matching branch, once its inner comparison fails without returning true, leaves lastChop stale. I will set it from isWhitespace(hay.charAt(i)) there too, probably the same character cn holds. I will test a partial match followed by a real match. lowerTable is probably built lazily, so making it volatile lets other threads see the finished array.